The set-point editor sometimes shows the wrong tenths digit for a stored temperature. For example, 72.3 can appear with 2 in the tenths picker instead of 3. The tenths picker should show the digit the user actually saved, so the value round-trips correctly.

Right now the tenths value comes from subtracting the whole-degree picker's value from `temp` as a double. The code then reads the first character after the point in `Double.toString` of the remainder. Binary floating point makes that remainder inexact. 72.3 minus 72 comes out as something like 0.2999…, so the parsed digit is 2. The result also depends on `degreePick.getValue()` holding exactly the integer part of `temp`, which I would rather not rely on.

I plan to skip the subtraction and take the digit straight from the text of the value itself. I will use `Float.toString((float) temp)`, which gives a short decimal form. 72.3 prints as "72.3", and a whole number prints as "72.0", giving 0. I still take only the first digit after the point, so 72.25 gives 2, as before. The existing catch still leaves the picker unchanged if parsing fails. A test should check 72.3 → 3, 72.5 → 5, 72.25 → 2 and 72.0 → 0.